BaseFragment is hard to read because its ViewPager callbacks take parameters named arg0, arg1 and arg2. In onDetach, the reflected field handle is called mView and the nearby comment talks about a "view reference", yet the code clears mChildFragmentManager. I want these names and the comment to say what they actually refer to, so the code is not misread. Behaviour must stay the same.

The page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged name their parameters arg0, arg1 and arg2. Nothing in them hints at a position, an offset or a scroll state. I will give them the names the ViewPager listener uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. onPageSelected passes its argument straight to onTabSelected, so that call has to use the new name. In onDetach, the local Field that looks up "mChildFragmentManager" through reflection and sets it to null is called mView. That name, and the comment on the NoSuchFieldException branch about "the view reference", suggest the code is clearing a view. I am renaming the local to childManager and rewording the comment to say "child manager".

Parameter names are not part of a Java method's signature, so overriding subclasses keep working. The reflected field name string, the exception handling and the rethrow as RuntimeException all stay the same. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles.